The bank card list offers 修改, but the edit screen shows only a title, so a user cannot change a card's bank, card number or payee. Editing should save to the server, and the list row should show the new values right away.

When the edit screen returns, the result handler finds the adapter item with the same id. It copies account, then writes the names through setAccountName and setBankName. The rows, however, read getBank_name and getAccount_name. That only works while both spellings of CreditCard share one field. The card model is now getting a separate field for each spelling. The list (OPT 98) fills bank_name/account_name. The balance reply and the edit use bankName/accountName. The edit returns its values in the camelCase fields, so writing them back the current way would leave the rows showing the old text. I will read getBankName and getAccountName from the returned card and write them into the item with setBank_name and setAccount_name. I will also update the row comment.

I could instead switch the rows to the camelCase getters, but the list data arrives with the underscore keys. Those rows would then probably come up empty. Account has only one spelling, so it stays as it is. I still need to check that the adapter is notified after the loop. A test should return a RESULT_OK "creditCard" for an existing row and check that credit_bank and the payee text show the edited values.